The maintenance flag in the service status has inverted meaning. A status of "isMaintenance": false triggers the blocking maintenance banner, and true means the service is up. Status authors will keep getting this wrong. The flag should read literally: true means under maintenance, and false or absent means normal.

Right now MaintenanceInfo.isMaintenance defaults to true and is documented as true while the service runs normally. The banner branch in ServerListViewModel fires on !info.isMaintenance. qo1.isMaintenance returns the negation of the field. So the name says one thing and every reader has to undo it. I want the field to mean what it says. The default becomes false, so a missing key means no maintenance, which keeps the current default behaviour of "service up". The doc comment needs a matching rewrite.

Flipping the field alone would invert every consumer. The negations in the ServerListViewModel banner condition and in qo1.isMaintenance go away in the same change, and their comments get updated. I still need to search for other readers of isMaintenance. Whatever serves the status JSON also needs a look, since its payloads must flip too. ServiceNoticeTest's maintenance case should now serve "isMaintenance": true and still see the "Back at noon" banner and the Maintenance title.